When an archive (catch-up) item gets no picture on the hardware decoder, it reopens on the software decoder. Each later archive from the same host still starts on hardware and fails the same way before it is rescued. Once a host's archive has needed software decoding, that host's later archives should open on the software decoder straight away, so the user doesn't hit the same stall every time.

Right now tryArchiveSoftwareRescue only checks item.archiveThisItem and hands off to trySoftwareRescue, which reopens the current item once on the software decoder. Nothing carries over to the next load, so every archive from the same host repeats the hardware failure. The fix is to record the outcome per URL. When the archive rescue returns true, I pass currentUrl to LiveStreamQuirks.rememberArchiveNeedsSoftware. Then, in the load path right after item.archiveThisItem is set, I set item.forceSoftwareThisLoad when the load is an archive and LiveStreamQuirks.archiveNeedsSoftware(url) reports that the host needs it. Keying the record on the host, rather than on the exact URL or the item, matters because the next programme is a different file. Whether LiveStreamQuirks reduces the URL to its host correctly still needs a look. Live loads must not be affected, so the check stays gated on archiveThisItem.

A test should open an archive, trigger the rescue, then load another file from the same host with mpv pinned. It should assert that mpv's hwdec property reads "no". The pin must be released afterwards so it doesn't leak into other tests.